When the "show password" checkbox on the login screen is ticked, the password field is given an input type with no text class. That can break text entry and keyboard behaviour. Ticking it should make the field a visible-password text field, and unticking it should restore the hidden-password text field.

The show-password handler in LoginActivityTest sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL when the box is checked. NORMAL is zero, so the result is only the visible-password variation, with no TYPE_CLASS_TEXT class bits. A variation is meant to be combined with a class. Without it the IME probably does not treat the field as text. The unchecked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch should mirror it and use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which keeps the two states symmetric.

The existing test in LoginScreenTest asserts the bare variation value. That means it was pinning down the bug, so its expectation has to change to the combined class-and-variation value. The test should toggle the checkbox both ways and check the full input type each time. An exact equality check is what catches the missing class bits.